The dismissed-card, dismissed-rebooking-order and dismissed-order preferences in the home card preference module stop compiling, because ChannelInteractor now exposes the channel code through a method rather than a property. Restore the build while keeping the same per-channel preference keys, so users' stored dismissals are not lost.

Each of the three providers builds its preference key by interpolating `channels.code` in front of a fixed suffix: `_dismissed_card_ids`, `_dismissed_rebooking_order_ids` and `_dismissed_order_ids`. It then hands the key to `prefs.getObject` with an empty `hashSetOf()` default and a `GsonPreferenceAdapter`. ChannelInteractor now probably offers `getCode()` as a plain function rather than a Kotlin property. If so, the `.code` accessor no longer resolves, so I call `channels.getCode()` in all three places.

The key string itself must stay the same. Any other formatting or renaming would orphan the sets users have already persisted, and dismissed cards or orders would reappear. I'm leaving the suffixes, the default and the adapter untouched. Other callers of `channels.code` elsewhere probably need the same fix, and I should search for them. A useful test provides each preference with a stubbed ChannelInteractor and checks that the resulting key is the code followed by the expected suffix.